The two floating labels above the rocket balloon, the leader title and the shadow info line, sit too low and crowd or overlap the top of the balloon model. Move both labels higher so they clear the model and stay readable, with the same gap between them.

Right now renderFloatingBillboardText draws the leader title at y 5.2 and the shadow info at y 4.8, on red and purple backgrounds at alpha 0xCC with full-bright light. The comment says the base tops out at y 4.7. That leaves the lower label only 0.1 above it. Its box is about 0.32 blocks tall at 0.035 blocks per font pixel, and the background likely extends a little beyond the glyphs. So it may clip into the balloon top, and it probably looks worse from some viewing angles.

I raise both labels by the same 0.3, to 5.5 and 5.1. The 0.4 step the comment relies on stays intact, so the labels still don't overlap each other. I'm not changing the scale, colours or light, and the ground shadow is separate. The comment's numbers still hold. A visual check should confirm the lower label clears the model top with visible space and the two boxes stay apart.